When the contact list opens with arguments that carry no "isfollower" value, it shows followers instead of the default attentions list. The count label also stays hidden after showing an empty state, even once people load. Both should behave correctly.

When arguments exist, the argument-reading code sets followType from bundle.getInt("isfollower"). That call returns 0 when the key is missing, so any caller that passes a bundle without that key gets the followers list (0) instead of the field's initial attentions value (1). The existing comment even admits the initializer only helps when there are no arguments. I'll use the two-argument getInt and pass the current followType as the fallback. Then the field's default is written in one place rather than repeated as a literal 1. I'm leaving "ui_flag" alone, since defaulting to 0 there probably matches what callers expect.

The second problem is in the count display. One branch hides countText with View.GONE, but the else branch that sets "人员数量(" + totalCount + ")" never makes it visible again. Once hidden, the label stays gone for the rest of the fragment's life. I'll set View.VISIBLE in that branch.

Tests should check three things. A bundle without "isfollower" should load attentions. An explicit 0 should load followers. After an empty state, a later non-empty load should show the count label again.